When a form is printed under a holder of size 1 whose values carry no index, a note that a table names as its listing message still prints even though the data lack that table. For example, HA/Tx500 ("siehe Beilage") for the absent table HA/TB appears as "86000.4|siehe Beilage". Without a holder the note stays hidden. Both cases should give the same output.

In FormDataLoader, names that a namespace declares but the input lacks get disabled placeholders through hideMissing. When the module is indexed, the loop calls hideMissing on each child entry, and the else branch that covers the module's own element runs only when it is not indexed. A form printed once under a holder reads the module's own cells, not the children, so the placeholder for a missing table such as HA/TB is never made there. That means its listing message HA/Tx500 is not suppressed. The holder-related mend for Nr100/Nr200 has the same root, since the rules also ran only on the holder's copies. I drop the else so that hideMissing runs on the element itself every time, after the per-child pass. I prefer this to special-casing tables because it covers every declared name at once. I still need to check that calling hideMissing twice, once on the children and once on the element, does not clash with values the element already holds.

For the test, I extend the existing H1 case. I add a visible TextElement HA/Tx500 with "siehe Beilage" and an invisible TableControl2 HA/TB whose label for message is HA/Tx500. The data contain no HA/TB. The expected output must stay free of the note.